The capture pipeline's watermark helper no longer builds against the current interfaces of the watermark service, the camera service, the team Flutter service, the data snapshot, the session and the app constants. It still uses member names, property forms and helper utilities that those modules no longer offer, and one statement is not even valid Kotlin. Camera capture and image-edit export with a watermark both depend on this code. It needs to compile again and keep today's capture behaviour: the same rendering, stego writing, route-map merge, timestamp resolution and save flow.

`CaptureOperator` sits between the capture flow and several services reached through `Axis`. It fetches package info, local and remote watermark config, and the data snapshot. It renders the watermark through `PriroLiaModel`, merges the route map, runs image stego under a timeout and writes the file. Many of these calls assume an older shape of the APIs. They read `routeMapBmpSize`, `watermarkSnapshot`, `snapshot.data`, `watermarkCell` and `nicknameMode` as properties. They call `getLocalConfig`, `getRemoteConfig`, `picturePostProcess`, `getCurrentLocation`, `UserSession.getUserId` and `AppConstant.getMapUrl()`. They also use helpers the file should no longer depend on: `getGson`, `tv.athena.util.common.b.j` and `CropHelper.getImageDegree`. The line `cameraService?.isImageStegoTimeout() = true` assigns to a call, so it cannot compile at all.

I am not redesigning anything. I am realigning each call with the member that now exists, and every other caller has to match. The sibling rendering code, `sharePicture` and `WatermarkCoverRenderCoroutine`, is moving the same way at the same time. It drops `callGet...` in favour of plain `getPackageInfo` and `getWatermarkRemoteConfig`, uses `getWatermarkSnapshot()`, `getData()` and `AppConstant.mapUrl`, and `PriroLiaManager` exposes `getDataCenterSnapShot`. So the names I pick here must agree with those. Adding local shims that keep the old names alive would only hide the mismatch. In each case I go for the direct replacement: `getRouteMapBmpSize()`, `routeMapMergeBitmap`, `getRecentLocationWithWatermark()`, `setImageStegoTimeout(true)`, `UserSession.getUid()`, `ObjectConvertUtils.gson`, `saveFile.writeBytes`, and `BitmapUtil.getOrientation(File(srcPath))` for the rotation degree.

Nullability needs care. The service's `getPackageInfo` now takes a non-null cell, so I guard it with `watermarkCell?.let`. A null cell now returns null without ever calling the service, which matches the existing comment that a missing service also yields null. The local config now comes back as an object, so I take `.config` and fall back to "". The remote config parameters become nullable, because the Flutter callers pass `cell.config` and `cell.extendedConfig` straight through. `getWatermarkMeta` now returns a nullable value while `fetchWatermarkMeta` promises a non-null one. I add `!!` there, in line with the `!!` already on the service lookup. A null meta will therefore throw, just as a missing service already does. `performImageStego` becomes `ByteArray?` to match what its body now yields. Its callers probably need a look to confirm they tolerate null.

One spot does more than rename: the scan code report. `reportName` is no longer available on the content type and format, so I use `name`. That may change the strings placed in `ScanCodeInfo` and then serialized through `GsonUtils`. I still need to check whether anything downstream keys on the old values.

`writeBytes` should be a drop-in for the old file write. It writes the full diff buffer produced by `WatermarkDataJNI.writeDiffData`. The orientation helper takes a `File` rather than a path, and its result still feeds the same `Matrix` rotation. It only needs to return degrees, and 0 must still mean no rotation.

Tests should pin several things. `resolveCaptureTime` must parse the `Pair(4, "")` entry with the new Gson instance and fall back to `NtpClient.now()` when that entry is absent. `getPackageInfo(null)` must return null without reaching the service. `getWatermarkLocalConfig` must return "" when the service or its result is missing. The diff file written after stego must hold exactly the buffer sized as the JNI data size plus the input length. The image-edit path must rotate a 90-degree EXIF source upright as before. Finally, the scan code JSON must carry the format and content type values the report side expects.